The fragments that build web URLs open the "LoginInfo" shared preferences with a bare numeric mode of 0. That literal hides intent and stands out in reviews and lint. The preference access mode should be stated by its named constant in every fragment that reads server_url. Behaviour stays as it is.

TeamScheduleFragment builds its schedule URL from the saved server_url in the "LoginInfo" preferences. When that value is unset it falls back to the SERVER_URL string resource, then adds week_start and week_end from AppUtils.getCurrentWeekRange(). The preferences are opened with mode 0. That is the value of Context.MODE_PRIVATE, so using the named constant reads clearly and leaves runtime behaviour unchanged. The file needs an import of android.content.Context.

The same literal appears in TeamTimesheetFragment, TeamTimeoffFragment, DocumentsFormsFragment and PrivacyFragment, so I update them together for consistency. I could pull the preference lookup into a shared helper instead, but that is a bigger refactor than this cleanup calls for. Nothing else changes: the preference name, the keys, the fallbacks and the URL paths stay the same. A test only needs to confirm that the built URL is unchanged, both with and without a saved server_url.